Three audio and permission problems show up in the meeting room screen. After leaving a meeting, the phone stays in speakerphone or communication mode, so later calls and media sound wrong. When a Bluetooth headset disconnects while a wired headset is plugged in, sound jumps to the loudspeaker instead of the wired headset. The meeting also starts initialising after only some of the requested permissions are granted, when it should wait until all required ones are in place.

When the meeting ends, the teardown path only abandons audio focus through `audioManager`, provided `audioFocusListener` is set. The routing changes made for the call are left as they are, so the system keeps the speakerphone flag and the call mode after we leave. In that same block I'll turn `isSpeakerphoneOn` off and set `mode` back to `AudioManager.MODE_NORMAL`. These run whether or not a focus listener exists. Separately, `onPermissionsGranted` fires once per batch of granted permissions, so a partial grant currently calls `initMeetingRoom()` too early. I'll guard that call with `EasyPermissions.hasPermissions` against `requiredPermissions`, which probably holds the full set. I still need to check that the denial path handles the rest.

In the Bluetooth receiver, `STATE_DISCONNECTED` always calls `enableSpeakerAudio()`. That is wrong when a wired headset is still attached. Checking `isWiredHeadsetOn` and calling `enableWiredHeadsetAudio()` in that case fixes it. The safe call keeps a null `audioManager` falling back to the speaker. Tests should cover three things. Leaving the meeting restores normal mode with speaker off. A partial permission grant does not start the room. A Bluetooth disconnect with a wired headset plugged in routes audio to the headset.